The class node in the reference tree no longer matches the documentation model the tree panel now builds. It still calls the model's annotation and inner-class lookups under names the model no longer offers. It should use the model's current lookups so that class descriptions and expandable inner classes keep working.

ClassNode2 uses the model in three places. The constructor looks up the annotation info once, and getDescription reuses it. For non-primitive types, the constructor also fetches the inner-class enumeration just to record whether any exist. loadChildren fetches that enumeration again to build child ClassInfo nodes when the node is expanded. The panel now creates its own DocModel and switches to MethodInfo, so the model's API has moved on. Here the annotation lookup becomes getObjectType and the inner-class lookup becomes getNestedClasses. I rename the calls and keep their arguments the same: the type, owner.modelClasses and, for getNestedClasses, the trailing false.

I keep the lazy pattern of checking existence in the constructor and building children in loadChildren, so nothing changes in when children are created. Primitive types still skip the lookup and stay leaves. annotationInfo's field type still needs a look against getObjectType's return type. A test should check three things: a class with nested classes shows as expandable and lists them on expansion, a primitive stays a leaf, and the description still uses the looked-up info.